In the planned-AP mapping path of ConfigurePlanningModeAction, an error list is created up front and then thrown away when the add fails. This is a wasted allocation and a misleading variable scope. The list should exist only where it is used, with no change in behavior.

When a planned AP mapping is built, the code creates errList as a new ArrayList before calling addPlanningAPMapping. That list is never read in its initial state. On the failure branch, where result is false, errList is reassigned from errHandler.getErrorList() before the size check and the cast of its first element to WcsMapMessage. On success it is never touched. The allocation is dead, and the wide scope suggests the list carries meaning across the call when it does not.

I will declare errList inside the failure block at the point of assignment. This is a pure scope tightening. One thing is worth checking first: that nothing after that block reads errList, because narrowing the scope would then break compilation. existingAPList sits nearby and may have the same problem, but I am leaving it alone here. No behavioral test is needed beyond confirming that the error message is still taken from the first entry when the add fails.